When restoring a shop database from a password-protected zip, cancelling the password prompt does not stop the restore. The dialog can still hold text typed before an OK that was refused, so the restore goes ahead with it. Cancelling should abort the restore cleanly.

Right now, after the password dialog `d` closes, the restore code computes the extraction path from `zippath`, calls `d.getPassword()`, and goes on to build a `ZipParameters` and extract. Nothing checks how the dialog was closed. The password field can keep input from an earlier OK press that the dialog rejected. So if the user then presses Cancel, `getPassword()` may still return that stale value, and the restore runs with it. Checking whether the password is null or empty would miss this case. The only reliable signal is the dialog's return code.

So I'll compare `d.getReturnCode()` against JFace's `Window.OK` and return early if they differ. That needs an import of `org.eclipse.jface.window.Window`. The check goes before the file list and zip handling, so nothing is extracted on cancel. A test should type a password, have OK refused, then cancel, and confirm no extraction happens. Closing the dialog by other means should probably also count as a non-OK return.